The Wear activity members injector, starting with the one for WearBaseActivity, refers to its injector interface and its language-service provider by unclear names (a_2 from packages a and javax.a) instead of the real dependency-injection types. It is hard to read and does not line up with the library's MembersInjector and javax.inject.Provider. The injector should use those standard types so it builds against the library and other injectors can use it.

Today WearBaseActivity_MembersInjector implements a_2<WearBaseActivity>. It holds a javax.a.a_2<LanguageService> as its languageServiceProvider. Its constructor, create and the static injectLanguageService all take that same type. injectLanguageService sets instance.languageService from languageServiceProvider.get(). The same short name a_2 serves both as the injector interface (package a) and as the provider (package javax.a). That is unclear to read and does not match the DI library's API. I will import dagger.MembersInjector and use javax.inject.Provider directly. I prefer that to keeping the odd names behind aliases or wrapper types, which would only keep the confusion.

The public signatures change, so everything that calls create or injectLanguageService has to move at the same moment. WearHomeActivity_MembersInjector, WearFavoritesActivity_MembersInjector and WearBaseListenerActivity_MembersInjector all use the same pattern and refer to this class. The Gson provider in WearFavoritesActivity_MembersInjector and WearBaseListenerActivity_MembersInjector also moves from com.google.a.f to com.google.gson.Gson. The part of this class between create and injectLanguageService probably needs a look for any leftover references. A test should check that the injector compiles against the real types and that injection sets languageService from the provider's get().